Achievements built by the Drop class come out wrong. A template's kind is copied from the wrong field. Hidden types still reach the candidate pool. Products are chosen on the wrong status field. Rewards for character-based and event-based objectives are scaled by the wrong per-item figure.

The result is that players get objectives of the wrong category, targets that should never be offered, and payouts that do not match the item involved.

Achievement generation should read the fields that actually hold each meaning, so that objectives and rewards match the game data.

The generation code copies `source.kind` into `ach.kind` in two places: the dynamic-template branch, where flag 2 is set, and the fixed-template path. When it builds the candidate list it skips a type when `type.available == 0`. It keeps event products when `item.available != 0` together with a `demand` check, and the second list also needs flag 128. Reward computation multiplies `characterList[ach.itemRef].value` for item kinds 9, 13 and 14, and `eventList[ach.itemSlot].value` for kinds 11 and 15. The result goes through a speed factor and is then rounded down to a multiple of ten.

Each of these reads takes a field that does not carry the meaning the code wants. The achievement's kind should be the template's `category`. Exclusion should follow the type's `isHidden` flag. Product eligibility should use `state`. The character scaling figure should be `waterUse`, and the event one should be `stock`. The counterpart check in Achievement is being moved in the same way: kinds 7 and 8 compare `durability` with `drop.amount` rather than `count`. I will keep both sides aligned, because a goal built from one field and checked against another would never match. Other readers of the old fields probably need the same correction, and I still need to search the project for them.

I am correcting the reads in place rather than adding translation helpers or remapping values at load time. The data classes already expose properly named fields, and a second layer of naming would only hide the mismatch. The bonus and amount multipliers, the speed factor indices and the round-down stay exactly as they are. So do the comparisons on `demand` and the flag checks.

The riskiest part is the hidden-type filter. It changes from an integer compare to a boolean, so I need to confirm that `isHidden` is true exactly where the old zero check was meant to skip a type. Otherwise the filter inverts. For `state != 0` the comparison form stays the same, so only the field matters.

Tests should cover several points. Both dynamic and fixed templates should set `ach.kind` from the category. Hidden types and zero-state products should never appear among candidates. A character with a known `waterUse` and a known bonus or amount should produce the expected `stats[1]` after rounding down to a multiple of ten. The same should hold for an event with a known `stock`.